The recipe group cards read group and image fields under names that no longer match the reworked data model, which now mirrors the recipes table columns. A card should show the group's name, count its recipes, and fall back to the first stored image's file path for the cover, like the flat recipe list.

Right now the group binding puts `group.title` on the name view and counts `group.items`. A null list counts as zero, and that count picks the plural string and fills its argument. The first entry is cast to `RecipeData` for the cover. If that recipe has no non-empty `imagePath`, the code takes the first `ExportJob` returned by `database.A0` for the recipe id and loads its `name`. The model is being realigned with the database. `RecipeData` now carries `name` as the title column and `imagePath` as a column. `RecipeListAdapter` already loads `j.imagePath` for the same fallback. So the group card should read the group's name and recipe list, and use the image entry's `imagePath`. I still need to check that the group class really exposes those names.

I'm renaming the accesses in place rather than adding a translation layer in the adapter. That keeps this adapter consistent with `RecipeListAdapter`, and all the logic stays as it is. This covers the null-list check, taking the cover only from the first recipe, and the placeholder when `A0` returns nothing. Tests should cover three cases. A group with a null list shows the zero plural. A group whose first recipe has an empty `imagePath` loads the first stored image's path. A group with no recipes gets the placeholder.